On the notice screen, a second round of 删除 then 全选 after a batch delete does not select and delete the row that is left. Selection state drifts from the visible rows after deletions. Sent-notice deletes also drop rows before the server confirms them.

NoticeActivity compares the title-bar text with `==`, so the 删除 and 新建 branches only match by string-identity luck, and 全选 is never matched. Deleting rows removes them from the adapter but not from `notices`, and `NoticeAdapter.notices`/`stateList` are not trimmed. A later select-all therefore works on stale entries. The long press also returns false, so an item click may follow it. In the activity I compare with `equals`, treat 全选 like 删除, keep the backing lists in step on every removal and on refresh, and consume the long press. I also remove a sent row only after the server reports success.

Since the sent-row removal now waits for onPostExecute, the existing long-press test has to wait for the count to reach 2 rather than assert it at once. I am also extending the batch-delete test. It presses the right title twice, confirms, and checks that the adapter count drops to 2 and that the stored notices are empty.